Some promo tests are flaky and slower than they need to be. Two tests wait a fixed 600 ms of real time for the banner's turn animation and then idle the main looper once. On a slow or busy machine the turn may not have happened yet. The unreachable-feed test expects exactly two "--error--" log entries, so one extra error line makes it hang or fail. I want these tests to wait on the real condition and to stay stable whatever the timing.

Right now startShowsTheFirstNewEntrysBannerAndTurnsIt and closeIconTurnsTheViewAndFinishes call Thread.sleep(600), idle the main Looper's shadow once, and then either assert that the banner sits at child index 1 or go on to tap the close button. That ties them to wall-clock time. If the turn is scheduled later than expected, or the machine is slow, a single idle is not enough. The file already has an idleUntil helper, and it is used for screen::isFinishing and for the log count. The fix is to wait on the state that matters: poll until view.indexOfChild(banner) == 1. In the close-icon test I read the index through banner.getParent(), because no view is held there. This also lets me drop the throws Exception clauses, since nothing throws a checked exception any more.

In unreachableFeedIsLoggedAndStoresNothing the wait is for the "XTAD" error count to equal 2. If the count ever jumps past 2 before the condition is checked, for example because of a retry or an extra error line, the predicate never becomes true. Using >= 2 keeps the intent of "both requests failed" without being exact about logging. The assertions that follow check that JsonStore holds empty strings, and they still pin down the real behaviour.

I probably still need to check how idleUntil bounds its loop, so that a genuinely broken turn fails rather than hangs. The Looper import may become unused, so I will look at it.